FragmentActionHandler and its sibling supplier classes implement an unclear single-method interface, c7.a_2 with c(), and return an unclear unit constant. Kotlin callers that expect a standard no-argument function cannot use them directly. They should present as the standard Kotlin zero-argument function type and return Kotlin's Unit.

FragmentActionHandler implements c7.a_2 and overrides c(). c() switches on kind. Kind 0 builds the wallpaper adapter. Any other kind shows toast 2131951805 and returns P6.h_2.a. These names are unclear, and c7.a_2 plays the role of a zero-argument function. I'm switching the class to kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning Unit.INSTANCE wherever P6.h_2.a was returned.

I'm not keeping c7.a_2 around as an alias, because anything passing these objects to Kotlin lambdas-as-values expects Function0. The other suppliers (BrowserFragmentSupplier, BrowserFragmentViewSupplier, TabActionProvider, and so on) get the same conversion, and comments that mention c() become invoke(). Call sites that call .c() on these instances, or cast them to c7.a_2, probably need updating too, and I still need to look for them. The switch logic stays as it is. A test should check that invoke() with a non-zero kind shows the toast and returns Unit.INSTANCE, and that kind 0 still returns the adapter.